The screen tests press buttons by calling performClick directly on the views they find. That passes even when a control is hidden, disabled, or covered, so a test can pass when a real user could never reach that control. Taps in these tests should only go through when the control can actually be touched.

In this POS result test, the buttons ll_open_withdraw, the dialog's tv_confirm and ll_bankcard_withdraw are each fired with performClick. performClick calls the listener no matter what. It does not check visibility, enabled state, or whether the view is on screen at all. So the test proves only that a listener exists, not that a cashier can get to the bank-card withdraw path. The same pattern runs through the other screen tests. I will route every press through one shared helper, com.cyvevex.Screens.tap, so the rule is enforced in one place. I will not patch checks into each call site.

That helper probably fails loudly on a view that is null, hidden or disabled. The dialog lookup through dialogOf also has to resolve to a shown dialog first. Some tests jump tabs with setCurrentItem, and those will need to tap the tab label and then settle the pager. This test's flow stays the same: after the taps it still waits for the next started activity and reads the POS intent from it.